The connection interface is named `Connection2`, which says nothing about its role and reads like a leftover placeholder. Rename it to the descriptive `DatabaseConnection` throughout. Callers construct databases with it and implement it, and a clear name makes the API easier to read and use.

`BaseDatabase` keeps its source in a protected `dataSource` field typed as `Connection2`. Both constructors take that type, and the one-argument form delegates with a null password. The interface extends `Closeable` and prepares SQL looked up by id. Nothing is wrong with its behaviour, only its name. Documentation elsewhere already calls the parameter "The DatabaseConnection to the database", so the new name matches how the code describes itself.

This is a straight type rename, not an adapter or a deprecated alias. Keeping `Connection2` around as an alias would keep the vague name in circulation. Every reference has to move together: the interface itself, the implementors `DiaxConnection` and `SqliteConnection`, the `DatabaseAccessor` constructors that pass through to `super`, and `SqlDtcDatabase`'s field and constructor. Any remaining imports or usages still need a search. Behaviour stays the same: the IV field initialisation, the null-password fallback and the cipher setup are untouched. The test that matters is simply that everything compiles and the existing database tests pass unchanged.